The Dagger provider factories, such as TraceLoggerModule's batch dispatcher factory, implement an opaque interface called c_2 and null-check results through an unclear helper, e_2.d. This makes the factories hard to read and likely incompatible with the standard Dagger runtime. They should build on Dagger's own factory and precondition types, so they behave like normal generated code.

Today TraceLoggerModule_ProvideBatchDispatcherFactory implements c_2<BatchDispatcher<ProxySpanPb>>. Its static provideBatchDispatcher wraps module.provideBatchDispatcher(collector, dispatcher, scheduler) in e_2.d. From how it is used, c_2 is probably the factory contract and e_2.d a non-null check on the value a module provides. These names are unclear, and they tie the factories to types other Dagger consumers won't recognise. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the standard pair for @Provides factories. I'm keeping the constructor, the providers and the method signatures as they are, so callers don't change.

The same swap applies to the other module factories: the event and metric logger factories, the collector factories, and the storage, offline and terminal factories. The i7 imports should then disappear. I still need to check whether anything else references c_2 or e_2. A test should confirm two things. First, that each factory is assignable to Factory and yields the module's value. Second, that a null return from a module still throws, as checkNotNullFromProvides does for @Provides methods.